Calls to ToastUtils.showShort across the app wrap their String argument in a redundant explicit (CharSequence) cast. This adds noise at every call site and hides that a plain String is being passed. Remove the cast everywhere while keeping the toast messages and the behaviour around them unchanged.

In QrCodeActivity two toasts pass Chinese literal strings to ToastUtils.showShort through an explicit (CharSequence) cast. One is in the catch block when Gson cannot parse the QR content into entryCardBean. The other is in handleEntryCard when the type is not "1". Many other classes do the same thing: presenters' onFail callbacks, CaptureActivity, MainFunctionActivity, WXUtils and several fragments and an adapter. String already implements CharSequence, so the cast adds nothing.

The risk is overload resolution. If ToastUtils declares both showShort(CharSequence) and something like showShort(String, Object...), dropping the cast could bind a call to a different overload. I still need to check ToastUtils' signatures before removing the casts. I keep the message text and the surrounding control flow exactly as they are: finish() after a parse failure, and starting EntryCardActivity only for type "1". A test only needs to confirm that the same toast text still appears for an unparsable code and for a non-"1" type.